The ad event handler keeps its postroll state in a field named `notifyOnComplete`, yet it is set through `setPostroll` and passed to `onAdsFinished`. The mismatched name makes the ad flow harder to follow. The field and the setter's parameter should be named for what they mean, with behaviour unchanged.

Right now `AdEventHandler` stores a boolean `notifyOnComplete`, default false. `setPostroll(boolean notifyOnComplete)` assigns it, and on `ALL_ADS_COMPLETED` it calls `controller.onAdsFinished(notifyOnComplete)` if a controller is set. The value really records whether the current ad break is a postroll, and the setter already uses that word. The field name suggests a different meaning, as if it only controlled whether a notification fires. I'll rename the field and the setter parameter to `postroll` so all three places agree. The default stays false, and the null check on `controller` and the call site stay as they are.

This is a rename of a private field and a parameter, so the public `setPostroll` signature and callers elsewhere are probably untouched. The same cleanup pass also tidies log tags and fully qualified types in other classes. No behavioural test is needed. At most, an existing test that `ALL_ADS_COMPLETED` forwards the flag set by `setPostroll` should keep passing.